The model class that holds one row of the route-stop table is called LayoutConfig, although it has nothing to do with layout. Every screen, listener, adapter and DAO that loads, checks or writes route stops, including the stop-list, arrival and finish-route flows, has to declare variables of this misleading type. That makes the code hard to read and invites misuse. The class should be named after what it actually represents, a route stop, everywhere it is used. Behaviour must stay exactly the same: same queries, same column mapping, same null and empty-list results.

RouteStopStore reads and writes the route-stop table. findAll returns every row as a list of LayoutConfig, with no ORDER BY. findById returns a single LayoutConfig, or null when no row matches. The insert method walks itemListParser.items through a raw double cast to List<LayoutConfig> and puts each field into ContentValues. The model type has simply been misnamed. Nothing in these methods deals with layout, and some callers end up with names like layoutRouteStop or config for what is really a stop.

I want a straight rename of the model class to RouteStop, not a new RouteStop that wraps or extends LayoutConfig. A subclass or alias would leave two names for one thing and would not fix the casts. In particular, the item-list cast and the (RouteStop) cast on listView.getItemAtPosition in the stop-list activity must refer to the real runtime class. The column mapping stays untouched: the 32 columns read by index in findAll and findById keep their order. The odd field names such as timeStamp feeding _id and updatedAt feeding idSysDeliveryType also stay, to keep this change purely nominal. Helpers like toLayout() stay as they are too.

The rename reaches well beyond this store. The model class itself is renamed, probably along with its file. So are the imports and declarations in TaskMenuActivity, FinishRouteClickListener, StopArrivalClickListener, RouteListAdapter, RoutePlanDao and the Event_030, 055, 217 and 220 activities, plus the comments that mention the old name. ItemListParser probably instantiates this model when it fills items. If it still creates an object of another type, the cast in the insert loop would throw ClassCastException partway through, after earlier rows are already inserted, because there is no transaction. I need to check the parser and anything that refers to the class by name through reflection or string configuration.

The tests should pin down that nothing changes in behaviour. findAll on an empty table returns an empty list. findAll returns every row, with each field mapped from the same column index as before. findById returns null for an unknown or null id and a fully populated RouteStop for a known one. Inserting a parsed item list writes the same ContentValues as before, and the parsed items come out as RouteStop instances.